The composable content lambdas and content classes are typed against the unclear two-argument interface `l9.e`, with its method `i`. They should use Kotlin's standard two-argument function type instead, so that `setContent` calls, tests and content classes like `FeedbackSheetContent` read clearly and interoperate with ordinary Kotlin lambdas.

Right now the rating test builds its content by casting a lambda to `l9.e`. Inside it, it calls `new FeedbackSheetContent(rating, vm, activity, activity, 1).i(c, 0)`. The same `l9.e` cast shows up across the other tests: Paywall, Onboarding, History, Composition and Settings. It also appears in `MainActivity`'s content, and `ResultContentKt` calls `i` on `FeedbackSheetContent`. `FeedbackSheetContent` and `ReviewContent` implement or expose the method `i`. I want all of these to use `kotlin.jvm.functions.Function2` and its `invoke`, so the types say what they are.

In this file that means three things. I import `Function2`, cast the lambda to `(Function2)` instead of `(l9.e)`, and call `.invoke(c, 0)` in place of `.i(c, 0)`. This only works if `FeedbackSheetContent` itself implements `Function2` and overrides `invoke`. The `setContent` and `m0.z_2.f` parameters probably need to accept `Function2` too. I still have to check that. The raw `Function2` type keeps the arguments as `Object`, which matches the current casts to `m0.s_2`. The test should keep asserting the same behaviour: the stars post to /feedback, a review is asked for at 4 or more, and the sheet says thanks.